The dependency variant of the balance-at-a-date PDF (BalanceGralFechaDep) swallows any exception while building the asset or liability side. A balance missing a group subtotal therefore produces a silently truncated document instead of an error. It should fail loudly, like BalanceGralFecha already does, and the existing test should check both templates so this can't regress.

In BalanceGralFechaDep, both activo() and the liability-side builder wrap their work in a try with an empty catch, then return the table with whatever rows were added before the failure. The Javadoc even says so. So when a VO has subtCirculante or subtPasivo set to null, the exception disappears and the PDF comes out with half a column and no warning. The fix is to rethrow from each catch as a RuntimeException wrapping the original, and drop the trailing return. I could remove the try blocks entirely, but the bodies probably throw checked exceptions from the PDF library, and these are private methods returning a PdfPTable. Wrapping keeps their signatures unchanged. The Javadoc on activo() also needs updating to say failures reach the caller.

For the test, unBalanceSinSubtotalDeUnGrupoFallaEnVezDeSalirTruncado currently exercises only BalanceGralFecha. I'll build the two broken VOs once, then loop over both templates through the PdfBuilder interface, asserting a throw for each case. I'll put the class's simple name in the message so a failure points at the right template. The assertion stays at Exception.class, because the exact wrapped type isn't the point.